The health fragment's loader method and paging flag have misleading names. The method that fetches health posts is called "getHelthData", which is misspelled. The flag that tells the paging list whether more pages exist is called "hasMoreCity", although this screen has nothing to do with cities. The same names appear in the beauty and sex fragments and in the health detail screen. I want them renamed to say what they mean, with behaviour left exactly as it is. That way, anyone reading or searching the code can find the loader and understand what the paging flag means.

In this fragment the private loader getHelthData(isPaging, cat, isShow, url) does all the fetching. It runs the initial load with category 3, each filter menu pick (3, 32, 33, 35, 3265), the paging callback, and the single retry from AppConstant.URLS to AppConstant.URL after a parse or UI error. The boolean hasMoreCity is set from whether the returned page is shorter than size. It is then handed to llHealth.onFinishLoading and llHealth.setHasMoreItems, and in the offline branch it is forced to false. The name "City" probably survives from some other list; here it only means "more items to page in". The misspelled "Helth" makes a search for "Health" miss the method.

I'll rename the method to getHealthData and the field to hasMoreItems. The new field name deliberately matches PagingListView's own setHasMoreItems, so the flag reads the same on both sides of the call. I considered dropping the field and passing the size comparison straight into the two llHealth calls. I'm not doing that, because the offline branch assigns the field and I want a pure rename with no change in behaviour. For the same reason I'm leaving the if/else that sets the flag as it is, even though a single assignment would do. Reshaping logic in a rename only makes the change harder to review.

Every call site has to follow: the initial load, the five filter branches, the onLoadMoreItems callback, and the recursive fallback retry inside the catch. Missing any of these is a compile error, not a silent fault, because the method is private to the class. So the compiler is my check on completeness here. The listener still captures cat and url, and the retry still captures cat, url and isShow, as before.

The same pair of names is copied into FragmentBeauty and FragmentSex, and ActivityHeaalthDetail has its own single-argument getHelthData. I'll rename those too so the codebase stays consistent. While I'm in those files I'll tidy a few equally opaque local names, such as the loop variable in the detail screen's HTML resizing and the JSON string variable in the beauty fragment. The class name ActivityHeaalthDetail is misspelled as well. Renaming it would reach into the manifest and intent construction, so I'm leaving it for now; that needs a separate look. Other files may still reference these names in comments, and I should grep for "Helth" and "hasMoreCity" across the project before finishing.

For edge cases, nothing changes in the request counter, the reset when isPaging is false, the reversed offline cache, or the URLS-to-URL fallback. The rename touches none of these conditions. The only risk is reflection or string-based lookup of these names, which is unlikely for a private method and a package-private field. A quick search will confirm it.

A test should pin down that behaviour is identical. A full page of size items keeps paging on (onFinishLoading receives true). A shorter page turns it off. Offline mode shows cached rows reversed with paging off. A failing response on URLS triggers exactly one retry on URL with the same category. Choosing a filter item loads its fixed category id.